In the collected-courses and browsed-courses fragments, the method that fetches the course list is named as if it loads banners. The misleading names confuse anyone reading or changing these screens. The loaders should be named for what they actually fetch: course lists.

In CollectCourseListsFragment, getCollectBannerLists builds the request parameters: the page number and a "num" of "40". The fragment calls it with request code 2 from initialization and again from Refresh. The results go into the CourseBean list behind CourseAdapter, so "Banner" in the name is simply wrong. BrowseCourseListsFragment has the same mislabel in getBrowseBannerLists. I am renaming both methods to getCollectCourseLists and getBrowseCourseLists rather than leaving one fragment out of step, since the two mirror each other.

Nothing should change in behaviour. The request code stays 2 at every call site, the parameters stay the same, and Refresh still calls the same loader. Both methods are private, so I expect the only callers to be inside each fragment. I still need to check that nothing reaches them by name through reflection or string lookups. No new test is really needed. A compile plus a quick check that both screens still load and refresh their lists is enough.